The in-app browser page is missing most of its chrome. There is no URL bar showing the page title, no toolbar for back, forward, reload and close, and the long-press link menu has no entries. The ad slot is loaded but the resulting view is thrown away, so nothing appears. The page title also reaches only the host fragment and never an on-page bar. The page should show a title/URL bar at the top and a toolbar at the bottom, above the ad, and display the loaded ad. It should fill the link menu with open, open in new tab and copy link, and keep the title in sync as pages load.

Right now, when the config enables ads, the BrowserPageView constructor calls fragment.getActivity() and discards the result. It builds a BrowserAdCallback and drops it, calls AdManager.getInstance().load() with no arguments, and sets adView to null. So the ad slot stays empty. The constructor never creates searchBar or bottomBar, and menuGrid stays unset, so the long-press popup has nothing to show. The dialog field is typed with an unclear name, com.bluefay.material.f. I'll type it as MaterialProgressDialog instead, which is what it holds. In onProgressChanged the title goes straight to fragment.setTitle, which bypasses the page's own setTitle.

The fix lives in the constructor. I'll load the ad properly by passing the activity, the AdType.BROWSER code and a BrowserAdCallback, keep the returned view, and add it to adContainer. After that I'll build the new BrowserSearchBar constructor with the config's search flag and show the loading title until the first real one arrives. It sits at the top (rule 10, parent top) and is 46dp tall. BottomBar is 50dp and anchored above adContainer (rule 2), so it needs adContainer to already have an id. I need to check that. Both bars are added after the web area so they draw over it and can slide away later. That is why I'm not stacking the web container between them.

The menu grid is built only when popMenuLayout exists, since without the pop-menu layer there is nowhere to show it. It is a ButtonGridLayout with 3 columns, 1 row, centered, and items 1048576 to 1048578. Those ids must match whatever the item-click handler switches on, so I need to check that. Other files need changes too. BrowserSearchBar and ButtonGridLayout need real constructors, and ButtonGridLayout needs addItem. The page also has to act as the ToolbarActions that BottomBar expects. BottomBar calls goBackOrClose, goForward2, reloadOrGoBack and closeCurrentTab on it, so the page's interface needs a look.

For the title, onProgressChanged will go through the page's setTitle. That method will update both the fragment and the search bar, and it null-checks each so an early call before the bar exists is harmless. A test should check several things. The ad view ends up inside adContainer when ads are enabled. Both bars are children with the stated heights and rules. The menu grid holds three items only when the pop menu is present. A progress callback above 10 with a non-empty title updates the search bar text as well as the fragment.